The menu action handler calls controller actions by their older long names (the piece-set chooser, back, restart game), while other sub-screens use a shorter set of names. It should use the same names as those sub-screens, so the vocabulary is consistent, and every action code must behave exactly as before.

Today `MenuActionRunnable.run` switches on `action`. Code 0 calls `showPieceSetChooser`, code 1 and any unmatched code call `back`, code 2 calls `restartGame`, code 3 calls `showEditor`, and `showInvitations` is also reachable. I am switching the piece-set, back and restart calls to `showPieceSets`, `close` and `restart`, and rewording the comment from "go back" to "close". On `Dialogs` these are default methods that simply delegate to the old ones, so an implementor that overrides `back` or `restartGame` still has its override reached. I do this instead of renaming the underlying methods, which would force every implementor to change. I still need to confirm that the controller's type exposes the `Dialogs` defaults, and that no class overrides `close` or `restart` in a way that differs from its long-named counterpart.

`GameActionRunnable` gets the same treatment. A test should check, for each code in `MenuActionRunnable`, that the same underlying controller action fires as before. That includes an out-of-range code still landing on `back`, and code 0 still opening the piece-set chooser that the editor toolbar relies on.